The view-binding helpers are being reorganized. The old generic delegate that card-select list holders use, such as the unavailable-card holder, no longer fits. RecyclerView holders need their own clearly named binding delegate, with behaviour unchanged, so holder code keeps compiling and reads unambiguously.

Today this old-style UnavailableCardViewHolder inflates zbv_card_select_list_item_unavailable_old through the superclass constructor. It gets `binding` from the generic `viewBinding(ZbvCardSelectListItemUnavailableOldBinding::bind)` delegate, which probably binds against itemView. The utility is moving its View-based entry point to an extension, so the component views now call `inflater.inflate(...).viewBinding(...::bind)`. An unqualified `viewBinding(...)` inside a ViewHolder stops being the obvious call. I'm switching to the dedicated holder delegate from the same package rather than writing `itemView.viewBinding(...)` by hand. That keeps every holder uniform and leaves the view source up to the utility.

Nothing else in this holder changes: `bind(item)` still throws IllegalStateException for the wrong item type, and the click listener is untouched. The same swap is needed in the new-card, available-card, bank-info and other unavailable-card holders, along with the import change. A test should check that the binding resolves views from the inflated item layout and returns the same instance across repeated `bind` calls on a recycled holder.